The image preview dialog's tap-to-open behaviour is buried in the shared action dispatcher as an anonymous numbered case, next to unrelated login handling. It should sit with the dialog code as its own named unit, so the preview logic can be read, reused by its click handlers, and tested on its own.

Case 20 of ActionDispatcher casts its receiver to ImagePreviewDialogFragment and reads "key_transition_url" from the arguments. A blank string counts as missing. Only when a URL is present does it launch InternalBrowserActivity with that URL and dismiss the dialog via h(false, false). Otherwise the dialog stays open. It then returns Unit. None of this belongs to a generic dispatcher. The image preview's other callbacks, such as the background click, the success footer and the load-error dismiss, are also moving into the app.dialog package, so this piece should go there too.

I'll move the body verbatim into a Function0 in app.dialog and have case 20 just construct and invoke it, keeping the dispatcher's return value. The one substitution is dismiss() in place of h(false, false), which I take to be the same call through its public name. That is worth confirming. The image and secondary-button clicks will call the new class directly. A test should check three cases: a null or blank URL leaves the dialog open, a real URL launches the browser and then dismisses, and the result is Unit.